Activities each color the status bar through their own differently named helper (initToolbar, setupToolbar, setStatusBar, initStatusBar and others), and generic event messages carry unrelated data in fields named like itemId or imageUrl. We want one consistent status-bar call and neutrally named event fields, so the code reads honestly and is easier to maintain.

In this activity the theme color is resolved, applied to the right-submit image, the back image and mToolbar, and then initToolbar() colors the status bar. Across the app the same job is done by helpers with at least six names, probably all doing the same theme-color work once themeColor is set. I plan to route every caller to a single base-class method, setStatusBarThemeColor(), and not keep thin per-activity wrappers, so the behavior stays identical while the duplicated names go away. Each call must still come after the theme color is resolved, which it does here.

The sticky subscription event stuffs openId, templateId, extraData and scene into itemId, title, imageUrl and linkUrl, which is misleading. I am renaming the carrier fields to first through fourth. The order must match what the publisher writes, or postSubscribeParams sends swapped values. Subscribers of other event classes, like the country-code and nickname events, need a similar rename. A test should check that the four values arrive in order and that subscribePending is cleared.